The scrollable menu's hit-test method is named p_GetSelectedPuzzleId, but it returns the index of whichever menu point is under a screen position. The menu picks decks too, not only puzzles. A misleading name invites misuse, so the method should carry an accurate, general name everywhere it is used.

c_ScrollableMenu converts a screen point into a cell index. It adds the scroll offset, subtracts the position and margin, then divides by m_menuPointWidth. The result is called a puzzle id, yet the tests open the menu with "select_deck" and expect deck indices back, such as 3 at (300,300) and 1 at (100,300). The class already calls its cells menu points: m_menuPoints, m_menuPointWidth, m_menuPointHeight. p_GetSelectedMenuPointId fits that vocabulary, so I am using it. A caller-side alias or a generic name like GetIndexAt would leave two vocabularies in the same class.

This is only a rename and the hit-test logic stays as it is. I need to update the caller in p_SetCurrentSelectedKey and the two drawing-loop comments that refer to the method by name. The test in FrameworkTest also switches to the new name and keeps the same expected ids. Other callers elsewhere in the project probably exist, so I will search for the old name. While I'm at it, CooldownManager's p_ParamAreValid gets a grammar fix and becomes p_ParamsAreValid.